The market sell test today only shows that a funded sale is accepted and then appears as "待成交" in the seller's records. It does not show that a sale gets refused when the member's gold-bean balance is too low, or that an accepted sale appears in the public market hall. Both should hold, so a broken balance check or a hall listing that leaves sales out gets caught.

The test `sellNeedsAmountMethodAndRulesThenShowsInRecords` picks an amount, a method and the rules checkbox. It clicks `btn_sell`, waits for the "已提交出售" toast, and then checks the record tab for one row with status "待成交". Nothing in it drives a refusal, and it never opens tab_001. So the mock server's balance check and the hall listing could both regress without any test failing. I keep the two checks inside this flow rather than writing separate tests, because the first sale is the state I need for both.

After the successful sale I will lower the member's `num_gmd` to "40" in `ApiServer.state`, since `state` goes through `JSONObject` calls and can throw. That means the method must declare `throws Exception`. Then I pick amount index 1, submit, and wait for "金豆不足". The record tab should still show only one row, which confirms the refused sale was not recorded. Last, I open tab_001 and wait for the `MarketListFragment` list to reach 10. I am inferring that 10 is the seeded listings plus our sale, and I still need to check that count against the fixture.